In the Earnings screen's response handler, the code takes the response body once into `resp` and then calls `response.body()!!` again into `body` to read the same fields. This makes the handler harder to read and maintain. Please make the handler use the one already-unwrapped value for every field. Behaviour must stay exactly the same: the same fields from the first entry, the same "" and "0.0" defaults for null or empty values, and the same failures as today. This is part of a wider tidy-up of redundant code across the order and earnings screens.

In the Earnings success callback, the handler already does `val resp = response.body()!!`, logs it with `Appconstands.forprint`, and checks `resp.status == "Success"`. Inside that branch it calls `response.body()!!` a second time, stores it in `body`, and reads a dozen fields from `body.response!![0]`. Those fields are id, vendor_2, adrs, tot_amt, admin, delivery, tot_revenue, paid, balance, min_amount, end and end_date. Empty or null values fall back to "" for the first eight and to "0.0" for the last four. The results then go into `data`. The second unwrap gives back the same object as the first, so `body` just duplicates `resp`. Having two names for one value makes the reader wonder whether they can differ.

The fix is to drop `body` and read every field from `resp`. I am keeping each `if (…isNullOrEmpty()) default else value` form as it is, with the same defaults for each field, so the values put into `data` cannot change. A larger cleanup is tempting. I could bind `resp.response!![0]` to one local, or use `?.ifEmpty` or elvis chains. But that goes beyond removing the duplicate, and it could change nullability or types, because the fields may be typed nullable. I am leaving it out so this stays a reference swap with nothing new to check.

Edge cases stay as they are. A null or empty `response` list under a "Success" status still throws at `!!` or at index 0, as the existing comment says. Only the first entry is read. A null body was already caught by the earlier `!!` on `resp`, so dropping the second unwrap adds no new way to fail. The same cleanup pass also touches OrderActivity and OrderFragment: a repeated `resp` binding inside the Success branch, the unneeded `as Resp` cast, typed `findViewById` calls, unused locals and bare `start` expressions. Those are handled separately and nothing here depends on them.

A test should feed a "Success" response whose first entry mixes filled, empty and null fields. It should check that `data` gets the same values as before, including "" for empty text fields and "0.0" for balance, min_amount, end and end_date. A second test should check that a "Success" response with an empty list still fails at the same point.